The media URI helpers that UriLoader relies on (size validation, checks for content and media URIs) live in a class called InstallReferrerStateListener. That name has nothing to do with what the class does, so readers of the loader are misled. It should carry a name that says it is about MediaStore URIs, and behaviour must stay exactly the same.

Today UriLoader.buildLoadData asks InstallReferrerStateListener.isValidSize about the requested width and height. If the size passes, it returns a LoadData keyed by an ObjectKey of the uri with a ThumbFetcher image fetcher. Otherwise it returns null. canHandle delegates to isNonVideoMediaUri, and the same class holds isMediaUri, which checks for a "content" scheme and a "media" authority. None of this concerns install referrers or listeners. I plan to rename the class to MediaStoreUtil and leave every method body as it is.

I prefer a rename to adding a new helper class and delegating to it. Delegating would leave two names for the same logic and keep the misleading one in use. The rename means every reference has to move in the same change, and there are probably other callers besides UriLoader that still need a look. The comment above buildLoadData names the class, so it gets the new name too. The onGetStatsCompleted name in that comment is unclear to me, so I keep it as it is. Tests should pin down unchanged behaviour. canHandle should return true for non-video content media URIs and false for others. buildLoadData should return null when isValidSize rejects the dimensions.